A newly signed-up employer is sent straight to the splash screen, so they never get the employer welcome screen. We want new employers to see a personalised welcome without a skip option. The first-registration email link should also open the welcome screen for an employer, and there they may skip to the employer home.

After a social sign-in or sign-up, SocialLoginTask builds an intent for SplashScreenActivity, sets the clear-task and new-task flags, and starts it. This happens even though the reply carries isNewUser. The only other use of that flag is passing it to EventTracker.tagSignIn. So a brand-new employer lands wherever the splash screen sends them. The fix is to read isNewUser once. When it is set and the type is "employer" (compared case-insensitively), I start EmployerWelcomeActivity with an isNewUser extra in place of the splash screen, and keep the same task flags. Putting this branch in the login task looks simpler than teaching the splash screen about new users, because the splash screen no longer has the reply.

Two tests should pin this down. First, a new employer signup starts the welcome screen with NEW_TASK, the welcome shows the person's name in the headline, and skip is hidden. Second, the company_first_time_registration_email link for an employer leads to a welcome where skip is visible and clicking it starts EmployerMainActivity. I still need to check that the link routing and the welcome activity's handling of the extra produce this.